In the gallery screen, images shown in the swipeable pager are loaded with the image loader's defaults. So they ignore the display settings meant for this screen, such as placeholders, caching and decoding behaviour. Pager images should load with those same configured options.

Right now both places that build the pager's ImageViews call imageLoader.displayImage(url, imageView) with only two arguments. One is the initial population and the other is in the refresh path before size is recomputed. The two-argument call probably falls back to the loader's global default options, so any per-screen configuration is bypassed. I need to check that an `options` field (likely a DisplayImageOptions) is declared and built in this activity or its adapter. It must be initialized before these loops run, or the three-argument call would get null.

I'll pass options in both loops, not just one, so images look the same after setImageurllists refreshes the list. A test should confirm that the first load and a refreshed list both show the configured placeholder and caching behaviour.